Both websocket services decide what to do from bare integer event types: 0 to 3 for the plain websocket event, 0 to 3 with different meanings for the CloudLink one. Posters and handlers have to agree on magic numbers, which invites mismatches. Give each event type a readable name that senders and receivers share.

Right now the onMessageEvent switch in WebSocketService branches on literal values. 0 stops the connection. 1 sends RENEW_SOCKET to the handler. 2 sends SEND_LOGOUT. 3 sends SEND_ANCHOR. The posting side writes the same literals, for example new WebSocketEvent(3) after updating user info and new WebSocketEvent(1) on token renewal. CloudLinkWebSocketEvent has the same problem, and there the numbers mean something else: 3 means retry in the CloudLink service but send anchor in the plain one. That overlap is the real hazard. Only a comment ties a number to its meaning, so a poster can easily use the wrong value.

I'll define named int constants on each event class and use them in every switch and every post call. Being compile-time constants, they still work as case labels. An enum would be nicer, but it would change the event constructors and every caller, so it is a bigger change. The values must stay 0 to 3 so behaviour does not change. Any other posters in files I haven't touched still need a look. A test should pin each constant to the branch it triggers, and check that unknown values still fall through to default.